The stats menu shows the wrong distance driven. It is kept in metres but shown as distance / 1000 miles, so a half-mile race reads as about 0.8 miles. Perfect launches and online races are also never counted in the player's general stats. Both should be recorded correctly, so the stats screen and any achievements built on these stats match what the player actually did.

Right now the race-result handler in GameView adds the race distance in metres straight to player.distance. The RaceConfig doc says distance is in metres, but the stats menu probably divides by 1000 and labels the result miles, so the two units disagree. The RaceTest assertions pin 805 for a half-mile race, which fixes the bug in place. I'll store thousandths of a mile instead, converting with distance * 1000f / Distances.MILE, and fix the RaceConfig doc to match. That is less work than changing how the menu displays it. The float conversion won't land exactly on 500, so the tests should allow a tolerance of 1.

generalStat6 (perfect launches) and generalStat8 (online races) are never incremented. setViewport only receives perfectShifts, so I'll read perfectStart and isOnline from the current scene when it is a RaceSession, and leave the counts alone otherwise. The tests should check one perfect launch in RaceTest and two online races in OnlineTest, alongside new checks for 500 thousandths per half mile.